The data source configuration page throws a NullPointerException when the data source has no "databaseName" argument value. In that case it should act as if the name does not come from the bus: it should clear the bus settings on the referenced auth aliases instead of crashing the page.

In DataSourcePage, getArgumentValue is called with the "databaseName" key and the "@databaseName" fallback. Its result is then dereferenced right away through getData().containsKey("busAddress"). When neither lookup finds anything, getArgumentValue probably returns null, and the page fails before it reaches the loop over the auth alias references. A data source with no database name configured is a valid state, so this should not be fatal.

The fix is a short-circuit null check in the same condition. A missing databaseName lands in the same branch as one without a busAddress: the name is clearly not taken from the bus, so clearing the auth aliases' bus settings is the correct outcome. I prefer this to returning early, which would leave stale bus settings on the aliases. Whether other callers of getArgumentValue need the same guard still needs a look. A test should build a DataSource with no databaseName argument and at least one auth alias reference. It should confirm the page completes without an exception and that the alias bus settings are cleared, exactly as they are for a name with no busAddress.